The first parameter of NullUtil.normalizeNullType is called compareTo. The name suggests a comparison or Comparable, when it is really the type that a non-null class must be assignable to. Give it a name that says so, and keep the Javadoc in step, so callers understand the contract at a glance.

Right now normalizeNullType(compareTo, clazz) does two things. If isNullType(clazz) is true, it returns null. Otherwise it checks compareTo.isAssignableFrom(clazz) through Preconditions.checkArgument and returns clazz unchanged. The behaviour is fine, but the name compareTo reads like Comparable.compareTo or some ordering step. The parameter is really the upper bound the class has to satisfy, so I'll rename it to baseType. That describes the role better than a word like target or expected, because isAssignableFrom is asking about the supertype.

A parameter name is not part of the method's signature, so no caller has to change. The Javadoc mentions the name directly, though, so I'll update it in the same edit. Otherwise it would point at a parameter that no longer exists. Behaviour stays exactly the same, so existing tests should still cover it. No new test is needed beyond confirming that null types still map to null and that a non-assignable class still fails the argument check.